Saving site configuration data for a cardholder misbehaves when an entry's Dallanex key cannot be turned into bytes. The log says "Data Not saved in DB", but the entry is written anyway with its key left unprocessed. Such entries should really be left out, while every other entry is still saved. Separately, three cleanup routines for reader-inst subscriptions, enterprise subscriptions and BLE service GUIDs each clear a different table than their name says. That leaves stale rows behind and wipes unrelated data. Each should clear its own data for the given cardholder.

In saveSiteConfigurationData, the loop walks siteConfigurationDetailsNetworkData. For each entry with a non-empty Dallanex key, it converts the hex string to bytes. If that works, it stores the processed value back on the entry. If the bytes are not found, it only logs an error. After the loop it deletes the cardholder's existing site configuration rows and inserts the original list in full. So an entry the log calls "not saved" is in fact inserted with its raw key. The log message and the stored data disagree, and I want the stored data to match what the message says.

I see a few ways to do this. Removing entries from the list inside the for-each loop would risk a ConcurrentModificationException and would also change the caller's list. Aborting the whole save on one bad entry is stricter than the log message suggests. So I'll build a separate dataToSave list. A failing entry is skipped with continue right after the log call. Every entry that reaches the end of the loop body is added, including entries whose key is empty, which go through unchanged as they do now. The delete stays after the loop, and only the insert uses the filtered list. One edge case is when every entry fails. The old rows are then still deleted and an empty list is inserted. I'll keep that, since it matches the current delete-then-replace behaviour, but the DAO insert probably needs a look to confirm it accepts an empty list.

The three delete helpers are plain copy-paste mistakes. deleteReaderInstSubscriptionData calls deleteElevatorFloorDetailsByCardholderID. deleteEnterpriseSubscriptionData calls deleteEnterpriseConfigurationsByCardholderID. deleteBleServiceGuid calls deleteNonBLEReadersByCardholderID. I'll point them at deleteReaderInstSubscriptionsByCardholderID, deleteEnterpriseSubscriptionsByCardholderID and deleteServiceUUIDsByCardholderID. Those DAO methods probably already exist, but I still need to check that they do and that their queries target the right tables. Callers that relied on the old side effects, for example elevator floor cleanup happening through the reader-inst helper, also need checking.

Tests should cover a mixed list and confirm that only entries whose key bytes are found, or whose key is empty, end up in the database after the save. They should confirm an all-failing list still clears the old rows. For each of the three delete helpers, a test should check that only its own table loses that cardholder's rows, and that other cardholders and other tables are untouched.